When this link-properties dialog is built with a constructor other than the three-argument one, `linkProps` is null. `init()` then fails while setting the source and target radio-button labels and during the final initialization step. The dialog should open and center normally in that case, keeping its default "Source"/"Target" labels.

Right now `init()` runs a block after `initialized` is set, outside the try, so it executes exactly once. That block configures `linkThicknessCombo`, overwrites the text of `srcRadioButton` and `targetRadioButton` with `linkProps.getProperty("source")` and `"dest"`, centers the window, and finally calls `initialialize()`, whose name is unclear. The comment there says `linkProps` must be non-null, but only the three-argument constructor sets it. Any other constructor therefore leads to a NullPointerException on the label lines. `initialialize()` probably also reads `linkProps`, so I treat it as unsafe without it.

I'd rather guard the two places that use `linkProps` than force every constructor to supply properties. If `linkProps` is null, the labels keep the fixed text from `setUpProperties`, and centering and the combo setup still run. I also correct the comment to say `linkProps` may be null. A test should build the dialog without properties and check that `init()` completes, the labels read "Source"/"Target", and the window is positioned. With properties, the labels should come from `linkProps`.